The alarm mode location event's accuracy field is being renamed from `horizontalAccuracyMeters` to `accuracy`, probably to match what the backend expects or the rest of the model. The device location manager still builds events with the old field name. It must be updated so location updates keep compiling and keep reporting their accuracy.

The manager builds an `AlarmModeLocationEvent` in two places. One is the direct update path, which launches on `scope`. The other is the producer-based path, which launches on `producer` and goes through `manager.locationRepository`. Both pass `location.accuracy` (or `it.accuracy`) into the named argument `horizontalAccuracyMeters`. Once the event class names that field `accuracy`, both call sites break. The fix is to rename the named argument at each one. The value passed stays the same, so the meaning and units don't change; only the field name does. I won't add an alias or keep the old name, because that would leave two names for one value.

Other files also need checking. That means the event's definition, the serialization key if it is mapped separately, and any tests or mappers that build or read the event. They probably need the same rename. A test should check that an event built from a location carries the latitude, longitude and accuracy through to `updateDeviceLocation`, and that the accuracy appears under the new name when it is serialized.